The speed test screen does not compile. Its helper imports still point at the old core.common ext/util packages, which no longer match where those helpers now live. The screen needs to build and behave the same as before, with its result screen still reachable.

This activity imports animateThen, exit, openNext, randomInt, ClickBinder, PrefsUtil, ViewAnimator and logE from core.common.ext and core.common.util. Those paths no longer resolve. The neighbouring activities are all moving to one layout: ad-flow helpers like animateThen, openNext, fadeIn and runWhenReady sit under common.core.ads, general helpers like exit, randomInt and ActivityUtil sit under common.core.helper, and ClickBinder, PrefsUtil, ViewAnimator and logE sit under common.core.util. I point each import at its new package instead of adding shims, because the other screens already go straight to the new paths. The SpeedResult import from core.common.ext, and the network speed imports, stay as they are.

The body apparently refers to a ResultActivity that has no class of its own. GuideActivity is the screen it actually opens, so I alias it with an import-as rather than renaming every call site. The plain GuideActivity import stays for any direct uses. GuideActivity.guideType is moving into a companion object, so any reference here through an instance probably needs a look. The test that matters is a clean build, plus a check that the speed test still goes on to the guide/result screen.